The chat tests write Dr. Asha Mehta's chat user into the Firebase Database themselves instead of relying on the backend's seed data. Because of this they never check whether the seed holds that account correctly, and the test-written record can hide a wrong or missing seed entry. The seed should be the only place the doctor's chat account comes from.

The "doctor unavailable" scenario also needs to use a doctor who truly has no chat account. Doctor 103 should no longer serve that role.

The doctor's details screen, opened from the chat toolbar, should be checked for showing the doctor's phone number.

Today ChatTest has a helper, doctorHasChatUser, that writes a map under users/DOCTOR_UID in the Database. The map holds id, userName, role "doctor", api "production", status "Available" and an imagePath. It stands in for what the doctor's own app would write. openChatFromFeed calls it before tapping the chat card, and askQueryOnTheDoctorsPageOpensTheChat calls it before signing the family in. The comment on DOCTOR_UID says the account is "as the doctor's own app made it". So every chat test that opens a chat builds its own copy of the doctor's chat user. That copy may not match what the backend's seed provides, and any mistake in the seed entry goes unseen.

I want to drop the helper and its call sites and let the seed supply the account under the same DOCTOR_UID. The comment will change to say the seed holds it. I could keep the helper as a fallback, but it would overwrite whatever the seed put there, and the tests would still not exercise the seeded record. CallTest is moving to the same UID and also stops planting a doctor in Firebase, so both test classes will rely on one seeded account. Once the helper is gone, the Database, HashMap and Map imports in ChatTest may be left unused. I need to check what else in the file still uses them.

There is one edge case. aDoctorWithoutAChatUserIsReportedUnavailable currently taps a chat card for doctor 103. CallTest now treats 103 as the doctor on the iOS app, so that doctor probably has a chat presence in the seed. If so, the unavailable dialog would no longer appear for 103. I'll switch that test to doctor 102. I still need to confirm that 102 exists in the seed and has no chat user, because otherwise the dialog check would fail for a reason unrelated to chat.

The tests should pin down a few things. The chat opens from the feed, and from "Ask query", using only the seeded account. Asking for a doctor with no chat account still shows "We are sorry, the doctor is currently unavailable". On UserDetailsActivity, opened from the chat toolbar, tv_number_details should read 9810000101, next to the existing medical-history title check. That number presumably comes from the seeded chat user or doctor record, and I should check it there before relying on it.